The SDK's JSON parsing code imports the Gson tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a relocated Sendbird shadow package. We want these classes to use the standard Gson package instead, so the code builds against plain Gson.

This file, like many others in the module, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. The file builds message create params (scheduled user and file messages, UserMessageCreateParams) into JSON trees with those types. The fix here is to point the five imports at com.google.gson. The class names and the API used on them stay the same, so no call sites should need changes.

This has to be done in every file at once, not one file at a time. A JsonObject from the shadow package is a different class from the com.google.gson one, so mixing them would break type checks wherever trees are passed between files. Helpers such as putIfNonNull, addIfNonNull and toJsonArray probably also need their signatures checked. The build file probably needs a direct Gson dependency, and the shadow relocation may need reviewing. A test should confirm that serialized params produce the same JSON as before.